When a trading session gets logged out, the redirect to MainActivity (type 3, isSkip) builds its Intent from a context that may be null, and only the start call is guarded. The logout event should still be posted. Opening the page should be attempted only when a context is actually available, consistently across every logout path.

In QuoteFetchCoroutine's logout branch, the code posts TrsCounterLogoutEvent with UserCache.getTrsTradeId(). It then builds an Intent from context and MainActivity::class.java and adds the "type" and "isSkip" extras. Only after that does it call context?.startActivity. So when context is null, the Intent is still built for nothing, and the null check sits on the last line only. I will wrap the whole Intent setup and the startActivity call in a single `if (context != null)` block. Inside it the context smart-casts, so the safe call goes away.

Since context is a plain parameter, the `if` check works here. The same pattern appears in other logout helpers. Some take `context` or `mContext` as a parameter, and there I use `if` or `context?.let`. Others read an extension's or fragment's `context`, and there I use `context?.let`. The remaining callers probably need the same treatment. A test should confirm that with a null context the logout event is still posted and nothing is started. With a real context, MainActivity should start with type 3 and isSkip set to true.